The dialog that lets users pick a time slot still uses the project's own date wrapper types to read slot start and end times and to label each day's page. The rest of the app is moving to Joda-Time's DateTime. The dialog should work with that type too, so dates passed between the parser and the dialog match the rest of the codebase. Slot grouping, day labels and slot lengths in minutes must not change.

Right now the dialog mixes two unclear in-house types. The paging code takes the result of DateParsers.parser().parse on each slot's getTimeSlotBeginning as a DateTimeValue and uses it to group slots by day label. formatDayLabel takes a DateTimeValue and calls toDate().getTime() for the DateUtils.isToday check. buildSlots parses getFrom and getTo with DateTimeValue.parse, keeps the start as a TimePoint, and subtracts getMillis() values to get the duration. Other classes that work with dates, such as the graph timeline item and the video chat presenter, are switching to org.joda.time.DateTime, so this dialog should do the same.

I'm using Joda's DateTime directly in all three places rather than adding another adapter. toDate(), getMillis() and a static parse already exist on it, so the method bodies can stay as they are and only the types change. One thing still needs a look: the dialog expects DateParsers.parser().parse to return a DateTime. If that parser still returns the old wrapper, this class won't compile until the parser is moved over too. DateTime.parse has to accept the same string format that getFrom and getTo produce, and that should be checked as well.

Behaviour should stay the same. The duration is still truncated to whole minutes, so 10:00 to 11:30 still gives 90. Slots are still grouped by comparing day labels case-insensitively, and a day that comes back later still starts a new group. A test should check the 90-minute case, the today label for a slot starting today, and that slots given in start order across two days make two pages.